The password list's navigation action is called "settings", and the key it goes through is named for settings too, yet it opens the scanner. That misleads anyone reading or changing navigation. The naming should say what actually opens, while the behaviour stays the same.

Today PasswordListViewModel.openSettings() calls router.navigateTo(SettingsScreen). SettingsScreen is a NamedBase key whose getFragment() returns a ScannerFragment, and its own doc comment admits it "opens ScannerFragment." So the method name and the key both promise a settings screen that doesn't exist. The click listener's cases 1 and 2 both call openSettings(), guarded by a null check on the view model. I don't want to change where the app goes, only how it is named. The alternative would be a real settings screen or keeping the old name as an alias, but nothing here needs settings, and an alias would keep the confusion alive.

So I rename the key to ScannerScreen, moving its file to match, and reword its comment. I rename the method to openScanner() and update both call sites in ClickActionListener, keeping the null guards. Any other reference to SettingsScreen or openSettings still needs a search so the build doesn't break. A test should check that openScanner() makes the router navigate to ScannerScreen, and that this key's getFragment() still yields a ScannerFragment.